The geo model classes, starting with BoundingBox$Builder, depend on a type imported as unnamed.kdz. The name is unclear and hides what the parameter means. These signatures should refer to the real Kotlin default-constructor marker type, so the generated models read clearly and link against the standard library.

The synthetic constructor BoundingBox$Builder(Point, Point, int, kdz) exists so that Kotlin-style default arguments work. Bit 1 of mask sends southWest to null, and bit 2 does the same for northEast. The last parameter is only a marker and is never read. It is typed as unnamed.kdz, whose name tells a reader nothing. Its role is clearly that of kotlin.jvm.internal.DefaultConstructorMarker, which is how the companion builders call it, passing a null cast. I only need to swap the import and the parameter type. The mask logic and the delegation to the two-argument constructor stay as they are. Adding a separate overload would not help, because callers pass a null cast to the marker type and need this exact signature.

The change has to land together across the package. BoundingBox, Geometry$Builder, Geometry$Companion, Circle$Builder and the ADAPTER classes move to the Wire, okio and Kotlin intrinsics types at the same time. Any caller that still casts null to kdz would stop compiling, so the remaining files need a look. For a test, I want builder() through the marker constructor with mask 3 to give a builder whose corners are both null. With mask 0 it should keep the Points I passed in.